The dripstone projectile hit procedures trigger the block-break particles and sound with a bare magic number, 2001, in their levelEvent calls. That is hard to read and needs a comment to explain it. The call should say what event it plays, with no change in behaviour.

When the swarming dripstone projectile hits a block, the procedure calls world.levelEvent(2001, spawnPos, Block.getId(...)) with the dripstone block's default state. This plays the block-break particles and sound at the spawn point. A two-line comment exists only to explain what 2001 means. The living-entity hit procedure makes the same call with no comment at all. The cause is simply the raw integer. Minecraft's LevelEvent class has a named constant for this event, PARTICLES_DESTROY_BLOCK. I'm using it instead of a local constant in each procedure, because the vanilla name is the real source of truth and is shared by both files.

The behaviour must stay identical. The block-state id argument and spawnPos stay the same, and only the event id changes from a literal to the constant, which should be the same value. I need to import LevelEvent in both procedures and shorten the comment here, since it no longer has to decode the number. The other procedures that change alongside these probably still need a look for the same literal. A test, if there is one, should confirm that a hit still plays the dripstone break effect at spawnPos.